The payment services section builds its single list row with the old parameter names of ListRowDataModel. That row model now uses a different set of names, so this factory no longer matches it. It needs to build the same row under the current names. Title, subtitle, icon, tint, size and label stay unchanged, so the section keeps compiling and looks the same.

Right now PaymentServiceViewEntityFactory passes titleText, subtitleText, leftIconResourceId, leftIconColorId, leftIconSize and tertiaryLabel to ListRowDataModel. The row model's parameters have been renamed. In OptionsProvider the same model now takes rightIconRes and link, and this factory has to follow the same kind of rename. I am mapping each old argument onto its current name: title, subTitle, leftIconRes, leftIconTint, iconSize and secondSubTitle. The values stay the same, so the resource lookups, the drawable IDs and IconSize.MEDIUM do not change.

The risky mapping is tertiaryLabel to secondSubTitle. Both compile as a string slot, but the label should render where it did before. I probably need to check how the row renders secondSubTitle compared with the old third label. A test should build the section and assert that each field of the one row holds the expected resource string or drawable ID. Other callers of ListRowDataModel still need a look for leftover old names.